The older copy of the TNT library, `lib.TNTCreator`, still keeps its own `RARITY` and `CustomExplosionType` enums. It also builds on its own `lib.main` explosion handler, primed-TNT entity and block/registry helpers. The newer library under `etm.iinvis.tnt.lib` has all of these too, so the two copies keep drifting apart. A rarity or explosion type from one copy is not the same type as the one from the other. The older copy should run on the newer library's types and explosion code, with one definition of each, and its TNTs should behave the same as before.

Today `lib.TNTCreator` is self-contained. It imports `RegisterList`, `TNTBlockCreator`, `ExplosionHandler` and `CustomPrimedTNT` from `lib.main`. It also declares two nested enums, one around line 1540 of the class and one around line 4480:

- `RARITY`, which has tooltip labels and a `fromString` that matches on the full formatted label.
- `CustomExplosionType`, a long list covering the TNTs, the dynamites and `IDIOTLANDMINE`.

The `etm.iinvis.tnt.lib` copy defines the same concepts. So every type exists twice and can never be passed from one copy into the other, and every fix has to be made in two places.

My plan is to drop the nested enums here and import `etm.iinvis.tnt.lib.TNTCreator.CustomExplosionType` and `RARITY` directly. The `lib.main` imports then point at `etm.iinvis.tnt.lib.main`. I prefer this to keeping local aliases or converter methods between the two enum sets. Converters would keep both definitions alive and add a mapping that must be updated for each new TNT. The switch in the dispatcher uses unqualified case labels, so it compiles unchanged against an imported enum. I import the nested types one by one rather than the outer class, because the outer class shares the simple name `TNTCreator` with this class.

The larger knock-on is in the newer `ExplosionHandler`. Its shape methods take a death message and a causing entity at the end, and this older file calls `regularSphere`, `regularEllipsoid`, `regularCylinder`, `regularCone`, `regularCuboid` and probably others without those two arguments. I will add overloads with the older parameter lists that forward to the full versions. They pass the plain `death.attack.explosion` message and a null entity, so deaths from the older TNTs read as an ordinary explosion with no cause, as I expect they did. The cuboid has its own parameter order, with damage and knockback before `blockDifference`, so its overload must keep exactly that order. Otherwise ints and floats could bind to the wrong slots and still compile. I still need to go through every `ExplosionHandler` call in this file for any other older form. `CustomPrimedTNT`, `TNTBlockCreator` and `RegisterList` calls also need checking, since their signatures may differ between the copies.

There are edge cases in the enums themselves. Every constant the switch and the registrations use must exist in the newer `CustomExplosionType`, including the odd ones like `NOCTINUKEDYNAMITEV2`. A missing constant is a compile error, but a renamed one could quietly fall to the `default` branch, which returns without doing anything. For `RARITY`, I need to confirm that the newer enum carries identical labels. The `COMMON` label deliberately starts with no colour code, and the spacing around the `§r` codes in `DIVINE` and `OMNIPOTENT` is irregular. `fromString` compares full strings, so it depends on exact text. Its contract also has to match: a null argument returns the `NULL` constant, and unmatched text returns a plain Java null. The `Objects` import may become unused here once the enum is gone; I will check that.

Whether the `lib.main` classes can be deleted afterwards depends on other references. I will probably remove or retire them in the same pass once nothing points at them.

A test should load each block, dynamite and landmine from the older copy and check two things. First, it is registered under the same key. Second, setting it off changes blocks and spawns entities as expected. Where a mob dies in the blast, the death message should be the plain explosion one. The example harness is the natural place. It should take its entity snapshot before anything is placed or thrown, so entities spawned immediately are counted as new. Tooltip text for each rarity should match the old labels character for character, and `fromString` should round-trip every non-null label.